The list-click handlers in the image editing screens, including the font picker in the text dialog, implement a callback type and method with unclear one-letter names. Nobody can tell what contract they fulfil or how clicks reach them. They should use a readable item-click listener with a descriptive method, and behave exactly as they do now.

Today FontSelectListener implements b.b.a.e.a_2 and overrides a(RecyclerView, int, View). On a tap it treats the position as an index into fontFiles, an asset path. It builds a Typeface from the assets, stores it on the activity's typeface field and applies it to textPreview. The sibling listeners (image, sticker effect, overlay, background, open file) share the same unclear interface. So I am moving them all to one small item-click helper. It forwards each attached row's click with its adapter position to onItemClicked. One shared, named interface is better than giving each listener its own ad-hoc view click handler.

While I am here, TextEditDialog's back-reference is renamed from owner to activity. That field declaration, and the places that attach these listeners to their RecyclerViews, probably need matching updates. The font logic itself stays the same. The helper passes getAdapterPosition() straight through, so what happens with a position that is no longer valid still needs a look. A test should pin down that tapping row n loads fontFiles[n] into both the stored typeface and the preview.